Lemmas for the s-plem / lemma strategies sometimes arrive as a parsed expression over metavariables rather than as a proper pattern expression. Today such a lemma is either rejected as illegal or taken apart with the wrong structure, so the strategy fails. Both the plain lemma strategy and its parametrised variant should accept such a lemma and treat it as the pattern its text denotes.

Right now prims_plem checks lem.patimpp and otherwise falls through to print_error_anyfail with "Illegal lemma", while primsubplem reads lem.patfma2 and its nested patfma1/patfma2 parts straight away. When the lemma is wrapped as a plain expression (patcep holds, with the real content in patce), none of those pattern accessors match what the text means, so the strategy fails or errors out. The most direct fix is to reinterpret such a lemma: pretty-print the wrapped expression with prettyprint.xpp and reparse it with scalaparser.parse_patexpr, so the text is read as a pattern. I put this in a small helper and call it at the start of both prims_plem and primsubplem, since primsubplem is probably also reached from other callers that do not go through prims_plem. If the lemma is already a pattern, the helper returns it unchanged, so existing callers keep their behaviour. The parameter becomes lem0 so the rest of each body keeps using lem without edits. prims_plem's body must be wrapped in braces to hold the new val.

An alternative would be to teach every pattern accessor about patce, but that spreads the problem widely; round-tripping through the printer and parser is simpler, though it depends on xpp output parsing back to the same structure. A test should apply s-plem with a lemma given as a metavariable expression and check that it applies like its pattern form, and that an already-pattern lemma still works.